The HUD's top-left readouts call Hero members whose names say the wrong thing. The red bar uses calcAttack as its cap, the blue bar is filled from attackBonus, and the "$" figure reads hitChance. Anyone reading or changing the HUD is misled. It should read hp, mp and gold under names that say what they are.

Today the Hud draws the red bar from hero.hp with hero.calcAttack() as its cap. It draws the blue bar from hero.attackBonus against hero.calcDefense(), and prints "Lv" plus level and "$" plus hero.hitChance. The names do not match what the values are. The potion code in Goods adds to attackBonus and clamps hp against calcAttack, so calcAttack is plainly the hp cap. attackBonus is the mana pool that learnSkill spends, and hitChance is the save-tested gold counter. The game draws correctly; only the names lie, and they run through Hero, Goods, MissionScreen and the save test. I'm renaming the Hero members to hp/calcMaxHp, mp/calcMaxMp and gold. I'm not adding comments in Hud, because that would leave every other caller confused.

The HUD needs no logic change, only the new names at the same bar positions, colours and text offsets. What I have to watch is that the Hero rename is complete and consistent. The old calcDefense name now becomes the blue bar's max-mp method. The old wander() becomes the new calcDefense, so no caller may end up on the wrong one. Save and load must still round-trip these fields. The save test should pin down that gold, the hp cap and defense survive a reload under the new names.